The browser home screen still builds its view model with a request context from the old repository provider. The rest of the app is moving to a single shared provider, and the screens are split between the two. This screen should use the shared one so every screen gets its pull context the same way.

Right now BrowserHomeActivity.createViewModel passes BaseApplication.getInstance() and RepositoryProvider.createPullContext() into BrowserHomeViewModel. Other places are being pointed at OzjExceptionZone.createPullContext() as the common entry point. That includes StatusActivity, which used RepositoryProvider, ClassifyTabFragment, which used Injection, and the presenters that called ApiClient.getService() directly. If this activity keeps the old import, it stays tied to a provider that is being phased out. Swapping only the import and the call is the smallest change. The constructor signature and the application argument stay as they are.

Before I call it equivalent, I need to confirm that OzjExceptionZone.createPullContext() returns the same type the BrowserHomeViewModel constructor expects. I also need to check whether anything else still imports RepositoryProvider before anyone deletes it. A test should check that createViewModel returns a non-null BrowserHomeViewModel whose context comes from the new provider.